When the display thread dies or hangs, the test helper that reads the current screen still waits its full time and then goes on silently, so tests fail later with confusing errors. A test should fail plainly when the display stops answering. Key presses from the keypad also need coverage.

Phone.screen() queues a countdown through RuntimeEnv.display.callSerially and waits up to 20 seconds on the latch. It ignores the boolean from await. If the display thread has ended, the queued runnable never runs, and the method then returns whatever the display holds as if all were well. A test then fails later on a stale screen, with nothing pointing at the real cause. I'll check the result of await and call fail with a message saying the display thread no longer answers, and document that in the method comment. I'm keeping the 20-second bound as it is. An interrupt still becomes a RuntimeException.

This matters for the new keypad test. It presses digit buttons through the J2SEInputMethod, expects "800" in the field and then goes on driving the form. If a key event kills the display thread, screen() should now report that directly. Controller's frame 2 no longer calls setCurrent before FForm.displayForm(), so the form is probably shown only once. The upgradeForm comment is reworded to match.